The screen classes each use their own names for the same shared pieces: the game context passed to constructors, the global game-state singleton, the listener type in callbacks, the list widget's row count, visibility check, hit-area factory and per-frame tick, the panel and header drawing helpers, and position fields (posX/posY in some places, left/top in others). A match-list dialog reads differently from a filtered-list or mailbox screen doing the same job, which makes cross-screen work error-prone. Every screen should use one shared vocabulary, with no change in behaviour.

The match dialog takes a GameWindow in its constructor and reaches global state through PlayerController.getInstance() for chat requests, chat messages, broadcasts and the current route. It also sets PlayerController.isLoading. For its list it calls createWidget, count, isVisible and update. For drawing it uses drawPanel with posX/posY, then drawArea and drawBar. The sibling screens name the same things differently. The filtered list uses createHitArea, left/top and drawBorder, and the mailbox uses posX/posY and scrollOffset. None of this is a logic fault. The cost is that nobody can move between screens and trust a name to mean the same thing.

I'm settling each concept on one name across the codebase and updating every caller. The context type becomes GameContext, the singleton becomes GameWorld, and the callback listener type becomes Listener. On the list, row count, row visibility, event-area creation and animation get names that say what they do. The drawing helpers become drawTitledBackground, drawSlot and drawBackground, and positions become x/y. I'd rather do a clean rename than keep the old names as deprecated aliases beside the new ones. Aliases would leave two vocabularies in the code, which is exactly the confusion this work is meant to remove.

The callback override matters most. In removeItemFromParent the third parameter changes from GameScreen to Listener. It has to match the base class or interface exactly, or the @Override stops compiling. The same holds for every other dialog that overrides it. The draw method needs a look too. It calls drawArea(g, list) near the top and later already calls drawSlot(g, list). If drawArea becomes drawSlot, the list slot is drawn twice per frame. Before folding the two together I need to confirm that drawArea and drawSlot really were the same helper. If they weren't, the visible output could change. The header band keeps its offset of -28 and height of 28 so it still lines up with the list.

Several orderings have to stay exactly as they are. FocusRect.target is set before the broadcast. In the route branch, choosing the current route still breaks out without sending anything. The loading flag is still raised before the -7 packet goes out. Those are only renames inside the same statements, so the order shouldn't move.

Other files have to change in step. The filtered list, mailbox and shop screens need the same renames, plus event.source.selectedIndex in place of direction and items in place of elements/components. Whatever still says PlayerController or GameWindow needs the same treatment too. The main check is that the whole project compiles with no references to the old names. Beyond that, I'd test that picking a list row still sends the chosen index as the route and skips the send when it equals the current route. I'd also check that the chat and broadcast paths still reach the singleton, and that the list header and rows render in the same places as before.